When a note is edited, changes to its child files (pictures, videos, recordings) in the shown list also change the kept baseline copy of the note. The original state is then lost, so unsaved changes cannot be detected or thrown away. The kept baseline must stay untouched while the list is edited.

CADNoteInfoChildFile only implements Serializable. Anything that keeps a baseline of a note's child files and also hands them to the shown list probably shares the same objects. A setter called through the list, such as setEditImageContent or a path update, then also changes the baseline. I want each child file to be copyable on its own. Implementing Cloneable and overriding clone to call super.clone gives a field-by-field copy cheaply, and it avoids a Serializable round trip or a hand-written copy constructor that would have to be updated whenever a field is added.

That copy is shallow. Judging by the class comment the fields are the path strings, fileKey and flags like editImageContent, probably all immutable or primitive, so that is enough, but I should check that no mutable field is present. The callers that build the baseline list still need to clone each element instead of copying references. A test should edit a clone's path and editImageContent and confirm the original keeps its values.